The unauthorized-response checks across the app's network callbacks compare the status code against a bare literal 401. This appears in many places and reads as a magic number. Each check should use a named standard constant for HTTP Unauthorized so the intent is explicit, with no change in behaviour.

In SecondaryOrderDetailsLoader, onResponse hides the progress dialog and then checks whether response.code() equals 401. If it does, it calls TokenRefresher.refresh(context) and does not resend the request. The same literal comparison is repeated in many activities, presenters and the ApiCallback base class. I want every one of them to name the status. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so I use that. It needs only an import of java.net.HttpURLConnection and no new shared constant. A project-level constant would be another option, but the standard one is already available, and every call site can point to the same thing without adding a class.

Because the value is identical, the comparison, the token refresh and the alert or no-resend behaviour all stay exactly as they are. Only the import and the condition change in each file. Every other file that still uses the literal probably needs the same edit. A test only needs to confirm that a 401 response still triggers the refresh path.